The button label content class is named `ButtonContent2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name that says it renders a button's label. Every caller, including the toggle button in `FormFields`, should use the new name so the UI code reads clearly.

`FormFields` builds the toggle button's content by wrapping `new ButtonContent2(value, 1)` in `R.f_2.b(-1226384920, …)` and passing the result to `F1_2.g`. The class takes a label string and an int `kind`. In `ScreenLambda`, kind 0 feeds the filled button and kind 1 feeds the outlined one. The `2` suffix tells a reader nothing, so I am renaming the class to `ButtonLabelContent`.

This is a pure rename. Constructor arguments, the group keys like -1226384920, and the flags 805306368 and 510 stay as they are, so behaviour should not change. I could add a new class and keep the old one, but that leaves two names for one thing. Updating every reference is cleaner. Beyond this file, the class declaration, its import here, and both call sites in `ScreenLambda` need updating. I'll also search for any other users. The existing UI tests should still render the same labels. A compile-only check is the main guard.